The end-to-end cash payment in PaymentUiWorkflowTest (method screen, cash entry, approved screen with change due, then the engine's result reaching the caller) repeats coverage that SdkPaymentTest already provides from the SDK facade through to its result. The engine-level cash authorization test and the TMN Suica success test duplicate other suites in the same way. We want each scenario tested in one place, so the suites stay fast and a change in behaviour fails one test, not several. Each class's doc comment should point to where the removed scenario is now covered.

PaymentUiWorkflowTest currently has aCashPaymentGoesFromTheMethodScreenThroughCashEntryToTheApprovedScreen. It triggers the CashMethod on the PaymentPromptScreen and completes cash entry with $20.00 against $15.00. It checks that the approved GenericStatusScreen shows "Approved", "Change: $5.00" and "$15.00". Then it advances the clock one second at a time, under a 10-second timeout, until a PaymentEngineOutput.Result arrives, and compares the payment id with the one recorded by the api. The whole path from facade to result is now the job of SdkPaymentTest. What remains here and is not covered elsewhere is the UI side: cash entry ending on the approved screen with the change due.

I will remove the test and not trim it to the approved-screen checks. The next test, theMethodScreenOpensAsThePaymentPromptAndItsCashButtonLeadsToCashEntry, already covers the step from the method screen to cash entry. I still need to check whether another test in this file covers cash entry ending on the approved screen with change due. If nothing does, I will keep a smaller test for exactly that step. I will update the class comment so it states that narrower claim and names SdkPaymentTest for the full path. After that, the time-stepping helpers, outputs, withTimeout and the Money, Currency and Glyph imports may be unused here. I need to check those, although other tests probably still use some of them.

The same cleanup applies in two other places. RealPaymentEngineTest drops cashTenderedIsAuthorizedOnTheServerAndFinishesThePayment but keeps anApprovedCashPaymentShowsTheChangeDueThenFinishes. TmnPaymentTest drops the Suica success case, and its doc now points to SdkEmoneyTest. Both class comments have to say where the removed scenario lives now.